When an expert's list begins with the MDT group, that group has no header. If a new request order then arrives, it is put at the top under a new request header. The MDT rows below it are left headerless, so they look like request orders. The MDT group should get its own header whenever something is placed above it.

Today createData adds the mdt, response and dept headers only when dataList already holds rows, so whichever of them comes first shows no header. In updateSection, a new order goes under the request header if the list already starts with it. Otherwise that header is added at index 0 and the order goes under it. The old headerless first group then sits beneath the request title. A row does not record which group it belongs to, and mdt and response rows both come from responseOrderList, so their row data cannot tell them apart.

So I want each row to carry the group that createData put it in. Rows added later by an event have no group, and for those I cannot name the group, so no header goes in. When the first row has a group, updateSection can add that group's header after the new order. A test should log in as the expert and push a new order. It should then pin down the order of the first rows: request header, new order, MDT header, and then the first MDT patient.